Three role activities (HeadActivity, InvolvedEntityActivity, InvestigatorActivity) each repeat the same wiring to hook their ViewPagerAdapter into the viewPager and tabs. Each also hard-codes the offscreen page limit as 2, which silently breaks if a tab is added. This setup should live in one place and keep every page alive, however many there are.

Today each of the three activities builds a ViewPagerAdapter with three fragments. It then finds R.id.viewPager, sets the adapter, calls setOffscreenPageLimit(2), and calls setupWithViewPager on the TabLayout at R.id.tabs. The 2 is just "page count minus one" written by hand. It is correct only while each activity has at most three tabs. I could pull this into BaseActivity, but not every activity is probably tabbed. The adapter already knows its page count, so I'm adding a showIn(Activity) method on ViewPagerAdapter. It looks up the two views, sets itself as the adapter, uses getCount() - 1 as the limit, and wires up the tabs.

This assumes the activity's layout has both ids. I'll document that the method expects the activity_home_tabs layout. It must also be called after all addFragment calls, or the limit will be too small. With zero fragments the limit would be -1, which ViewPager probably clamps to its default. None of the three activities hits that case. After this, each activity drops its ViewPager and TabLayout imports. A test should check that every page stays attached and that the tab titles match the added titles.